The discover zone operation page sometimes stays empty when it is the tab that is already showing as the view gets created. This happens because loading only starts on a visibility switch. Its touch tracking can also get stuck after a cancelled gesture, and rebuilding the view can leave the feed adapter registered twice. The page should load whenever it is visible and ready, and reset its touch state cleanly.

Right now onViewCreated only sets isViewPrepared to true, and setUserVisibleHint calls lazyFetchDataIfPrepared only when isVisibleToUser is true. If the visibility hint arrives before the view exists, the fetch finds the view not prepared and does nothing. No later call retries it, so the first load is lost. The fix is to also call lazyFetchDataIfPrepared at the end of onViewCreated. That check probably also looks at user visibility and at whether data was already loaded, so calling it from both places should still load at most once. I still need to confirm that in lazyFetchDataIfPrepared. I'll update both comments so they describe this.

The touch listener resets tempY only on ACTION_UP. A cancelled gesture, such as the parent intercepting the scroll, leaves a stale tempY, so ACTION_CANCEL should share that reset. When the view is recreated, the setup code adds feedAdapter to adapters without clearing the list first. That would stack duplicate feed adapters in the layout, so I clear the list before adding. Tests should cover three things: a page that is visible before its view is created loads exactly once, a recreated view has a single feed adapter, and tempY goes back to 0 after a cancel.